The existing tests for these screens only check the happy paths, so several behaviours users depend on can break unnoticed. Tapping a seller in the car-wash list must open that same seller. The car-loan and car-insurance forms must name the first wrong field, using that field's own message and in the form's own order. When the server refuses an appeal or a wash-card payment, the user must see the server's message, the appeal screen must stay open, and no payment must go ahead. I want tests that pin all of this down.

The list test in Jobs13Test opens the iCar screen, checks that one seller row appears and that "亮车坊洗车美容" is on screen, then moves to the map. It never taps the row. A list that opens the wrong seller, or passes no id, would still pass. So I want to click the first child with performItemClick. Then I can check that the next started activity gets a "sellerId" int extra equal to getSellerId() of the CarWashBean at position 0. Reading the id from the adapter's item, not hard-coding it, ties the check to whatever the fake server returns.

The forms matter more, because order is part of the contract. The user should be told about the first bad field, not a generic error or a later field. For CarLoanActivity I walk the form step by step. I press btn_apply on an empty form and expect "请输入姓名". Then I fill et_name and expect "请选择所在地区", and keep going through et_area, et_brand_model, et_on_the_card_time and et_appearance_time, ending at "请选择有无贷款". I keep this as a table of expected message and the field to fill first. I look up each id by name with getIdentifier, so the loop stays short and the order reads as data.

CarInsuranceActivity has more branches, so its table also carries the value to type. An empty driving area gives "请选择行驶区域". With "北京市" filled in, an empty plate gives "车牌号不能为空". The plate "12345" gives "车牌号格式不正确", and "A12345" moves on to "请输入车主姓名", then "请输入联系人姓名". The phone is the tricky edge. I fill it with "1380000" before the loop, so once the contact name is in, the format message "手机号格式不正确！" shows. Clearing it to "" must then give "请输入联系人手机". That proves empty and badly formed numbers get different messages. I use the existing set and toast helpers so this reads like the other tests.

For server refusals I cover two screens. On AppealActivity with order_id "1", I type feedback and press btn_appeal. The server's "订单不存在" should be toasted, and the activity must not be finishing, so the user keeps their text. On PaymentActivity with goods_type "type_card" and cardId "99", pressing btn_pay should toast "该洗车卡不存在". requested(payment) should then be null, which probably means nothing was launched or handed off to pay. I still need to confirm that the fake server answers those ids with exactly these messages, and that requested means what I think it does.

Only this test file changes. If any of these checks fail, the fix belongs in the screens, but these tests are meant to lock in the current, expected behaviour.